The notify-option checkbox listener for the passenger notification screen no longer matches the screen it drives. The activity and ConfigUtils now use different names for the notify settings, the flags, the content field and the content builder, so the listener does not compile. Align it with those names so that toggling reply, price, seat/ticket or ID again saves the choice and rebuilds the notification text.

Today the listener switches on the checkbox id. For the reply, show-price, ticket and ID boxes it saves the checked state through a ConfigUtils setter and copies it into a field on the passenger activity. After the switch it regenerates the notification text and puts it into the edit field. It calls saveNeedReply, saveIncludePrice and similar setters, and it writes fields like needReply, includeSeatNo and notifyText and uses contentEdit, plus getNotifyText(). RailwayNotifyPassenger now declares mIsNeedReply, mIsShowPrice, mIsShowTicket, mIsShowId, mNotifyContent, mEditNotifyContent and getNotifyContent(), and these are now package-visible, so the listener can reach them directly. PassengerCheckListener is moving to the same names at the same time. I'll point each case at the matching field and at the ConfigUtils setters setShowNotifyReply, setShowNotifyPrice, setShowNotifyTicket and setShowNotifyId. Those setters probably exist with the same (context, boolean) shape, but that still needs a look.

The behaviour stays the same. Each case writes one preference and one flag, and the text is rebuilt after any of these four checkboxes changes. I am not adding accessors, because the activity already exposes the fields at package level and the sibling listener uses them the same way. A test should toggle each box and check that the stored preference, the activity flag and the edit field's text all reflect the new state, with the reply flag defaulting to false and the others to true.